The almoxarifado report dialogs, starting with DlgSaidaSimplesDestino, each spell out the same movement filter by hand: the session's organ and stock, the typed date period, and an optional typed-code filter. These copies are verbose and easy to let drift apart. Each report should state only its own conditions, with identical SQL semantics.

Today DlgSaidaSimplesDestino builds its WHERE clause inline. It quotes Global.Orgao.id with Util.quotarStr, compares MO.ID_ESTOQUE with Global.id_estoque, and adds the period through entre("MO.DATA"). When Util.isInteger holds for txtCodDestino, it appends "AND MO.ID_DESTINO = n" followed by a newline. DlgLoteDestino and DlgEntraFornecedor repeat the same pieces, differing only in the table alias and the code field, while DlgSaidaReceb and DlgSaidaDestinoValor repeat only the organ, stock and date pieces. The need is duplication. The code itself already suggests where the shared logic belongs: DlgImpressao holds entre. I am folding organ, stock and date into a single movimentos(alias) there, which replaces entre, and adding a static filtro(campo, field) for the optional code.

Here the query becomes "WHERE " + movimentos("MO") + the ENTRADA IN clause + newline + filtro("MO.ID_DESTINO", txtCodDestino). The date condition moves ahead of ENTRADA, which changes only the order of the AND terms. Util is then no longer used in this file, so that import goes. An empty or non-numeric code must still add nothing. Because the clause ends with a newline, "ORDER BY" stays on its own line. A test should compare the generated SQL and the report's rows with and without a destination code.